The match outcomes page no longer builds against the project's current support code. It calls view-binding, argument-bundle, RPC-callback and view-helper APIs that do not match what the helpers provide. The recycler view binding names no view, the match id is put into the arguments the old way, and the callback overrides a method the callback type does not declare. Title rows use dimension and text-style helpers that no longer exist. The page should compile and behave as before: same list, same title-row height, padding, text size and colour.

The page binds its RecyclerView with a bare @BindView, so the binder has no view id to resolve. It builds arguments with BundleBuilder.put and implements RpcCallback through onResponse. In the adapter it builds title rows as plain TextViews sized with ViewUtils.dimenToPx and styled with ViewUtils.setTextSize and setTextColor. None of these line up with the support code now. ViewUtils now offers getDimension, setTextSizeRes and setTextColorRes. The sibling pages (LanqiuStatsPage, ZuqiuStatsPage, ArticleDetailPage) and the components are being moved to the same names, so I should follow them rather than keep old aliases around.

The fixes are mostly renames. The binding gets R.id.recycleView, which is probably the id in this page's layout despite the spelling; I still need to check that. The argument goes in with putString under the same "matchId" key, so getMatchId should still find it. The callback override becomes onRpcResult and keeps its body. getDimension returns pixels as a float, which I cast to int for the 34dp height and 15dp left padding, as before. setTextSizeRes applies the dimen in COMPLEX_UNIT_PX, so the font is not scaled a second time as sp.

Other callers of the old ViewUtils names and BundleBuilder.put probably need the same update. That includes the rest of the project beyond the pages already listed. A check should confirm the page compiles and that a page built with a match id reads the same id back. It should also confirm that the outcome callback fills the list. Title rows should have the sports_34dp height, the sports_15dp left padding, and the 14 font size in pixels.